Every Robolectric test class that needs the backend replacement repeats the same code: a Backend field plus start and stop methods, or a try/finally in AppStart. That is repetitive, and a class can easily forget to stop the backend. The backend lifecycle should be declared once and reused by each test class, whether it runs per test or per class.

Right now ExploreActivityTest keeps a Backend field. It sets it from TestSupport.startBackend() in a @Before method and calls stop() in an @After method. AvatarActionsTest and ShareTest do the same. MoreActivityTest does it with @BeforeClass and @AfterClass, and AppStart wraps its body in try/finally. I want one JUnit ExternalResource in TestSupport that starts the backend on port BACKEND_PORT with the stubs/backend/data directory in before() and stops it in after(). Each class then declares it as a @Rule, or as a @ClassRule where the backend is shared across the whole class. A base test class would also work, but it would force every test into one hierarchy. A rule composes with Robolectric's runner and works at both scopes. Tests that still read stored rows need some way to reach the Backend, so the rule should pass item(table, keyName, keyValue) through to it.

Here ExploreActivityTest only loses its setup boilerplate and the Backend import. ShareTest keeps a @Before for registering the media store outputs, renamed to say what it does. The existing tests should keep passing unchanged. That confirms the backend is up before each test body runs and is stopped again afterwards, so the next start on the same port succeeds.